When the photo editor finishes and its palette is generated, the result is handed to a completion step that does not match how the normal bitmap-ready path applies a quote's style. The edited photo should restyle the quote the same way, with the bottom image loaded without the circle crop.

Today PhotoEditorResultHandler implements Palette.PaletteAsyncListener. In onGenerated it launches PhotoEditCompleteTask through CoroutineLauncher.runSafelyOnScreen. It passes along the palette, which may be null, together with the view, the item, brightness, fullBitmap and position. The bitmap field is typed Bitmap?. The editor path should behave like BitmapReadyCallback, which hands off to QuoteStyleUpdater. So instead of keeping a separate completion task, I point this handler at QuoteStyleUpdater with the same arguments. QuoteStyleUpdater takes an extra boolean for the circle crop, and I pass false so the bottom image is not cropped.

QuoteStyleUpdater probably expects a non-null bitmap, so I tighten the bitmap field to Bitmap. Every place that constructs this handler then has to supply a non-null bitmap, and I still need to check those callers. The palette stays nullable and is forwarded as it is. I also update the KDoc.

A test should confirm that a null palette still reaches QuoteStyleUpdater, and that the crop flag is false.